Opening a scheduled-task result link on a phone with a task name that matches no scheduled task makes the service fail with an unexpected error. It should instead answer cleanly, with a 404, so that bad or stale links give a sensible not-found response.

Right now the service looks up the task with `listByFieldValue(ScheduleTask.class, "name", taskName)` and calls `get(0)` on the result straight away, casting it to `ScheduleTask` to read `getReportletPath()` for the `tempName` attribute. When no task has that name the list is empty, so `get(0)` throws before the request ever reaches the `DirectOutputFileProcessor` branch. The lookup also runs before the `StringUtils.isNotEmpty(taskName)` check, so it is reached whatever the name is.

Wrapping the lookup in a try/catch would hide the cause. I would rather keep the list, check `isEmpty()`, and set `tempName` only when a task exists, then let the request carry on as before. I keep the list untyped and cast the first element, as the current code already casts. I still need to confirm that the later processor path actually turns an unknown task into a 404 rather than some other failure. The test should request `taskName=nosuch` on the phone entry point and assert a 404 status.